The main navigation activity decides where to go using bare integers for screen indices: 0 for search, 1 for my stations, 5 for now playing, 6 for videos, 8 for sign-up, 9 for feedback, 499 for edit radio, -1 for "no pending destination" and -3 for "no current screen". These numbers are spread across back handling, deep links, ad banners, analytics and the menu, so the code is hard to read and easy to get wrong. Every screen index in this activity should be written by name, with navigation behaviour left exactly as it is now.

The activity keeps `fragmentToGo` as a pending destination, with -1 meaning none. `readDeepLink` fills it from `checkForcedNavigation`, which honours the intent extra only when the user has a token. The resume path either jumps to that destination or, when it is -1, restores the current index. A current index of -3 sends it to `goToFirstFragment`. `selectItem` switches on 0, 5, 499, 8, 9 and -1 and falls through to a default branch for the rest. `onBackPressed`, `onReceiveAd`, `analyticsNewStationCreated`, `selectFragment` (toolbar colours for index 1) and the YouTube path through index 6 all compare against the same literals. Nothing is broken. The problem is that the meaning of each number lives only in nearby comments, and some of those comments are the only place that explains it.

The navigator these calls go through is probably the right home for named indices, because `fragmentNavigator` already owns the current, previous and "before now playing" indices. I'll check that it defines static final ints for search, my stations, now playing, videos, sign-up, feedback, edit radio, the "auto" value -1 and the "none" value -3, and that each one holds exactly the literal it replaces. I'd rather reference those than add private constants here, since a second set of names for the same numbers would drift. An enum would read better, but it would ripple into the intent extra, the navigator's int-based API and the drawer adapter. That is more change than this cleanup needs.

Two constraints shape how I do it. The values must be compile-time constants, or the `case` labels in `selectItem`, `onBackPressed` and `onMenuItemSelection` won't compile. Also, -1 and -3 are distinct and must not merge: -1 is "nothing pending / do nothing" in `fragmentToGo`, `checkForcedNavigation` and the `selectItem` no-op case, while -3 is the navigator's "no current fragment" that triggers `goToFirstFragment`. Using the same name for both would silently change startup behaviour.

Some literals stay. `intent.putExtra("advanceToPosition", 0)` in the sign-up branch addresses a position inside `UIPreAppNavigation`, not this navigator, so naming it after search would be misleading. `mDrawerAdapter.getItem(5)` and `getItem(0)` read drawer entries by the same number. Switching them to the navigator constants keeps the current assumption that drawer position equals navigator index. That assumption deserves a look, but I won't change it here. `getIntExtra` for the forced destination also gets the "auto" value as its default, so a missing extra still means no forced navigation.

Comments such as "Index 5 is left first…", "Index 6 goes through selectVideo…" and "-1 means no pending destination" become partly redundant. I'll leave them for now, since they still describe the behaviour correctly and rewording them is separate from the substitution. Every replacement has to be mechanical, with no condition reordered, including the recursive `selectItem` call that redirects now playing to my stations when there is no playable.

Since behaviour shouldn't move, tests should pin the mapping rather than new logic. Each constant should equal its old literal, and -1 and -3 should stay different. Routing should be unchanged: with no pending destination and current index "none", startup goes to the first fragment. A forced destination from an intent is ignored without a user token. Videos still go through the YouTube check. Back from now playing and edit radio still calls their dedicated handlers. The my-stations toolbar styling still applies only to that index.